The events router has no way to hand out an independent copy of a location. A copy should be the same kind of location at the same place, with its label, detail and address kept. The router also has nowhere to keep the map's my-location button, so the screen's later views cannot reuse the one built at first.

Right now the router keeps its injector, the latest SocalLocation, set by publish, and the set of listeners it notifies. Callers that want their own copy of a location have nothing to call, and copying field by field would risk dropping the subclass or the label, detail and address. SocalLocation is Parcelable, so I copy it by writing it into a Parcel obtained from the pool, resetting the data position to 0, and reading it back through SocalLocation.CREATOR. That keeps whatever the type writes, and the copy is a new object rather than a shared reference. I recycle the parcel in a finally block so that it goes back to the pool even when writing or reading throws.

I also add a public myLocationButton field, so the button is built once and reused by later views. The config builder probably reads it from here, but the wiring at that end still needs a look. A test should check that the copy is a distinct instance of the same runtime class, at the same coordinates, with label, detail and address equal to the original's.